In the discover share API, both the create and update paths cut agent share descriptions to a hard-coded 40 characters. The limit should be defined once so that both paths always truncate to the same length, and so it can be changed or referenced without hunting for literals.

Two places in DiscoverApi normalize an incoming share request. The second one also sets publishStatus, so it is probably the update or publish path. Each copies the request with a trimmed agentId and name, a trimmed avatarUrl, and normalized quickCommands. Each also trims the description and truncates it with take(40). The bare 40 is duplicated, so someone could change one path and not the other, and the two paths would quietly save different lengths. I'll give the limit one named constant, SHARE_DESCRIPTION_MAX_LENGTH, and use it in both places. I'm not adding a helper here because avatarUrl is already normalized inline.

The value must stay 40 so nothing changes in behaviour. Trimming still happens before truncation, so leading whitespace doesn't count toward the limit. I still need to check whether a client or validator elsewhere hard-codes the same limit. A test should send a description longer than the limit, padded with whitespace, through both paths and check it is trimmed and then cut to exactly the constant's length.